In the product list, the row-binding code calls the number formatter through an odd null-cast expression. To readers it looks like a null-pointer crash waiting to happen. I want it written in a plain, readable way, with the coins and price text displayed exactly as they are today.

In bindProductRow, both the coins text and the price text are produced by casting null to AppUtils and calling formatNumber on that reference. This only works because formatNumber is static. Java resolves a static call by the declared type and never dereferences the null. If the method were an instance method, the line would throw. The calling form is unclear and invites someone to "fix" it wrongly, so I'll call AppUtils.formatNumber directly. That form compiles only because the method is static, and nothing else has to change. I'm also renaming the local temp to price so the substring expression reads clearly.

This is meant to be a pure readability change. The substring that drops the last character, the " تومان" suffix, and the description and icon handling all stay exactly as they are. A test binding a row with a known amount and price should confirm that the coins and price strings match what the current code produces.